In TopActivity, the skin list is held in variables named `set`, in both the `onChanged` observer and `notifyAdapter`. The name suggests a Set and hides what the list holds. It should say what it is, matching the clearer naming used in the other skin-list screens, and behavior must not change.

TopActivity observes `model.getData(-1)`, and `onChanged` receives an `ArrayList<SkinData>` called `set`. It posts a sticky `TransferSkinData` with a copy of that list, or null. `notifyAdapter` reads the current value into a local also called `set` and re-posts a copy when it is non-null. The name `set` is misleading because it is a list, not a `java.util.Set`. It is also vague about the contents. The same pattern exists in SearchActivity and FavoriteActivity, and those are being renamed to `skins` in the same sweep, so I use `skins` here for consistency.

This is a pure rename of a parameter and a local. The null check, the defensive `new ArrayList<>(...)` copy, and the sticky post stay exactly as they are. Nothing outside these two methods refers to these names, so no other code needs to change. There is no behavior to test. The check is that the build still compiles and the top pages still receive the list as before.